The device manager's lookup by address is named as if it matches on a MAC, but callers and the tests pass the first field of a discovery reply, which is probably the IP. The name misleads anyone reading or adding call sites. It should say what it actually matches on, and callers should use that name.

Right now `DeviceManager.findByMac` is called from the tab activities, from `CtrlLEDBrightnessActivity`, and from the loop in `ControlLEDBaseActivity` that finds the lowest firmware version. Each call passes an entry from `deviceAddresses` or `addresses`. The test passes `REPLIES[i].split(",")[0]`, the leading field of a reply, which is probably an IP. Several callers then read `getIp()` from the result, while the firmware loop reads `getVersion()`. The lookup seems to match on the IP key, so the problem is the name, not the behaviour. I rename the method so it says IP rather than change what it matches, because changing the matching would break every caller that already passes this key. All the callers are in this project, so I update them directly instead of keeping a MAC-named alias.

The null handling stays the same: an unknown address still returns null and callers skip loading. Several comments in the activities still say "MAC", and one talks about the name being used as the key, so those comments need a look. The test should still connect all devices and, for each reply's first field, find a device with the expected product id and control level and a non-null state.